The order-and-settle test class has no coverage for two everyday till actions. One is moving a single item from one order into another order on the same table, then moving the remaining order to a different table. The other is settling an order with an offline Visa payment entered by phone number. Both paths can break without any test failing. Please add tests for them. The class also repeats the same open-table-and-start-settling steps in several tests and is full of fully-qualified type names, which makes it hard to read. Tidy that up so new tests are short to write.

Today three tests open a table, wait for its single order, select it in the orders list, record the order id, call the private `settlePayment` handler by reflection, and wait for the `#add_pay` window. The same six steps appear in the credit-sale test and both MPESA tests. A new Visa-offline test would copy them a fourth time, so I move them into one helper that returns the settle window. The id needs to come back too, and a Java method returns only one value. I keep the id in a field the tests read right after the call. That is simpler than a small result type, and the field is reset on every call.

The `handler` helper finds methods with `getDeclaredMethod(name)` only, so it can reach no-argument handlers. `moveItemToOtherOrder` takes a `TableRow`, so I extend `handler` with a varargs parameter list. Existing callers that pass no types keep working unchanged. The method expects a real row, so I build a `TableRow<Product>` on the FX thread, attach it to the `details_tv` table view, and set index 0. I select the first order and wait until the details table has exactly one item before doing this. Otherwise the row could point at nothing.

For the move test I place two single-item orders on T1, move the first order's item into the second, and choose the target id in `#ordersComboBox`. The test then checks three things: only one pending order is left, it is the target, and it now holds two products. It also checks that the emptied source order is gone from `table.getOrders()`. The test continues into `changeTable`, picks Terrace in the `#list` view, and expects T1 to have no pending orders and Terrace to hold the moved order. Afterwards I delete that order from Terrace so later tests start clean.

For the Visa-offline test I select "VISA OFFLINE" in `#type`, fill the amount, transaction id and phone fields, and save. The test asserts three things. The balance reads "0.00". The stored order shows exactly one payment with `payment_id` 3 and value "100". Querying the Visa transactions endpoint by that phone number returns "[]". I check the raw JSON text, as the MPESA test does, because it shows exactly what was sent.

The cleanup goes with this. The `ListView(...)` helper is named like the class. Once `ListView` is imported for the table-change dialog, that name becomes confusing, so I rename the helper to `orders`. I replace the fully-qualified `java.net`, `java.nio`, `java.io`, `java.lang.reflect`, `javafx.scene.input` and `MODELS.mpesa_vcard` references with imports. I also drop the unused `Collectors` import and the `@SuppressWarnings` on that helper.

In `start()` there are two odd lines. One posts an empty string to `Screens.shown` on the FX thread, and the next clears the list. The only effect I can see is that the list ends empty, so they look like leftover plumbing. Before I delete them, I want to confirm that `Screens` or `Backend` already leaves `shown` clean between tests. The remove-order test checks `Screens.shown.contains("Remove Selected Order?")`. If entries from an earlier test carry over, that check could pass when it should fail.